In FireBaseBroadcastReceiver, the local variables holding the shared preferences and their editor carry underscore-prefixed, Hungarian-style names (_mPrefs, _mEditor). These break Kotlin naming conventions and read like member fields, so they should get plain local-variable names, with behaviour left exactly as it is.

Inside the extras != null branch, the receiver opens the "selmeren" preferences in private mode as _mPrefs and takes an editor as _mEditor. It then stores the notification title, details and image, sets showNotification to true, and calls apply(). The underscore and m prefix follow a member-field convention, but these are locals, so the names mislead and clash with Kotlin style. I'll rename them to prefs and editor throughout the try block.

This is a pure rename. The preference file name, the keys, the stored values, the async apply() call and the null-extras path (which writes nothing) all stay the same. Both variables live only in this block, so nothing elsewhere needs updating. A test of the receiver should still see all four keys written when extras are present, and nothing written when they are absent.